On devices whose locale uses a comma as the decimal mark, such as German, the reader's progress box shows values like "12,5" and the font-scale preference is saved as "1,5". Values written this way probably fail to read back, so the font-scale seek bar may not return to where it was left and entering progress may not work. Progress text and stored decimal values should always use a point, whatever the device locale, in the plain-text reading screen, the TXT book screen and the font-scale preference.

Each place that formats progress in this reading screen builds a DecimalFormat with only the pattern "####.##". That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The seek-bar change handler, the menu popup and the static progress update all put that text into progressInput. Any code that parses progressInput probably expects a point, which is why the text has to stay locale-independent. The same problem exists in TxtBookActivity with "###0.00", and in FontSeekBarPreference, whose "###0.0" value is stored in shared preferences and then read back.

I am keeping the existing patterns and their rounding, with two decimals at most and no trailing zeros here, and only passing DecimalFormatSymbols for Locale.US. That is the smallest change and keeps the output identical for users who already see a point. Switching to String.format with a locale would change how trailing zeros look. Making the parse side accept commas would leave already-stored preference strings inconsistent between locales. The patterns have no grouping separator, and progress is not negative, so the decimal mark and digit glyphs are the only symbols that matter. Fixing the locale also keeps the digits ASCII. Each of the three classes needs the DecimalFormatSymbols and Locale imports.

A test should run under Locale.GERMANY and move the font-scale seek bar to 15. It should check that the stored string is "1.5", then recreate the view and check the bar is back at 15. The previous default locale must be restored in a finally block so other tests are not affected.